When the chosen backup file path has a dot in a directory name but none in the file name (for example a folder like "my.dir"), switching the backup format cuts off part of the path instead of appending the new extension. Export and save-to-file splitting have the same flaw. Only a dot in the final file name should count as an extension.

Right now the dialog decides whether a name has an extension with `indexOf(".") >= 0`, then strips from `lastIndexOf(".")`. Any dot anywhere in the path passes the check. So "/data/my.dir/QBackup" becomes "/data/my.veq" rather than "/data/my.dir/QBackup.veq". I take the last dot once and treat it as an extension only if it sits after the last path separator. I check both '/' and `File.separatorChar`, because on Windows a user may type either. When there is no separator, the max is -1, so plain names behave exactly as they did before.

`ExportMessagesTask` and `SaveMessagesToFileTask` split prefix and suffix with the same faulty check, so they get the identical condition. That keeps the split-file naming consistent with the dialog. Tests should cover these cases. "QBackup.mqsdb" gives "QBackup.veq". "a.b.c" keeps "a.b" and replaces only the last extension. A dotted directory with an extensionless file name gets the extension appended. The same inputs should hold for the prefix/suffix split in both tasks.